The settings-screen lambda classes are hard to read because the same concepts go by different names in each one. The selector integer is called lightCode in some classes and variant in another. The settings component is screenState, $owner or screen. The scope is coroutineScope, $scope or scope, and the preference is toggleState or toggle. Some comments describe things that no longer match, such as a "primarySetting" read. I want one consistent vocabulary across these classes, with comments that agree with it, so the pairing between them is easy to follow. Behaviour must not change.

BooleanActionLambda takes a scope, a Preference and an int, and stores them as scope, toggleState and lightCode. Its launchToggle switches on lightCode. Value 0 launches PrimaryToggleUpdate, 1 launches SecondaryToggleUpdate, and anything else launches TertiaryToggleUpdate, each with the stored preference and the new boolean. The invoke path also switches on lightCode before calling launchToggle. Nothing here is about lights. The int only picks a variant, and the sibling classes spell the same idea differently, so it is hard to match a ToggleSwitchLambda kind to the BooleanActionLambda it builds.

I'm renaming lightCode to kind and toggleState to preference. The constructor parameters will reuse the field names and be assigned through this., and the class comment and the switch comment will use the new names. I'm applying the same vocabulary in ToggleSwitchLambda, ScreenItemLambda and LaunchLambda. There kind, component and scope replace lightCode, variant, screenState, $owner and the various parameter names. I'm also correcting comments that name stale identifiers, such as the LaunchLambda note about viewModel.primarySetting, which should say outputFileSuffix. An enum for kind would read better, but it would change constructor signatures and every call site. A pure rename keeps the int contract the callers already pass, including the literal 0 and 1 in ToggleSwitchLambda.

The fields are public, so any other code that reads lightCode or toggleState directly needs a look and has to be updated along with the rename. The switch cases and the default branch must stay exactly the same: 0, 1 and default in launchToggle, and case 2 in invoke. The rename must not accidentally reorder the constructor arguments. A test should confirm that kind 0, 1 and another value still dispatch to the primary, secondary and tertiary updates with the given preference and boolean.